The shopping cart screen has three problems. If an item has no member price, the total-price calculation throws and the total is not shown. If the quantity box is cleared and the user taps plus or minus, the app crashes on parsing an empty number. The order-status badges (buyer and seller counts for confirm, pay, ship, receive and done) stay visible with stale numbers after a count drops back to zero, because a badge is never hidden once shown. All three should behave sensibly.

The total loop in the fragment adds goods count times `Float.valueOf(getMyPrice())` for each cart entry whose status is "1". When `getMyPrice()` is empty, `Float.valueOf` throws a NumberFormatException and the total never reaches `tvTotalPrice`. The item also has `getPrice()`, the regular price. Using that when the member price is empty gives the user a correct total instead of a crash. I'll pick between the two with `TextUtils.isEmpty`, so both a null and an empty member price go to the fallback. I could wrap the parse in a try/catch instead, but that would drop the item from the total. That is worse than charging it at its list price.

The plus and minus click handlers both call `Integer.valueOf(et_num.getText().toString())` right after reading the increment. The quantity field is editable, so the user can delete everything in it and then tap a button, which throws. Treating an empty field as 0 lets the existing logic carry on from 0. That logic is the increment step `zengliang` and the wholesale/retail branch under `isPL && type.equals("1")`. For plus, it should go up from zero as if starting fresh. For minus, it probably hits the same lower-bound handling the code already has. I still need to check what minus does at 0 so it doesn't send a negative or zero count to the server. Non-numeric input isn't covered here. The input type of the field probably limits it to digits, and I should confirm that.

In `showData`, each of the ten badge TextViews is only ever set to VISIBLE with text when its count isn't "0". Nothing hides it again. `showData` probably runs on every refresh, so a badge that showed "2" keeps showing "2" after the count returns to zero. Resetting every badge to GONE before its check makes the display match the current data each time. It's a small change that keeps the structure simple. I considered an if/else on each badge, but that doubles every block. Setting GONE first keeps each block's existing condition as it is.

Edge cases: `carListM` getters returning null would still throw on `.equals("0")`. That is caught by the surrounding try block, but the failing badge would be left hidden and any badges after it would be left as they were rather than reset. I'm leaving that as is. In the price fix, if both the member price and `getPrice()` are empty, the parse still fails. The fallback only covers the case where the member price alone is missing. The goods-count parse also stays unchecked.

Nothing outside this fragment has to change. The fixes only touch how existing values are read and how the badges are shown. `TextUtils` needs to be imported if the file doesn't already import it.

Tests should cover these cases:
- A cart with a selected item whose member price is empty: the total uses count times the regular price.
- A cleared quantity field with plus tapped: no crash, and the quantity rises from zero by the increment.
- The same with minus tapped: no crash.
- `showData` called twice, first with a nonzero count and then with "0" for the same field: the badge ends up GONE.